When adding a product variant to the cart fails, the server's error message appears in a toast, but the variant sheet's buy and cart buttons stay disabled. The user cannot try again without reopening the sheet. After a server error, both buttons should be usable again.

In AddCartVariantResponseListener, a successful response leads elsewhere. For example, it may start an activity from the fragment. The error branch reads "error_msg" from the JSON, builds a formatted string that is never used, and shows the message in a toast. Nothing there touches the sheet's buttons. The buttons are probably disabled when the request goes out, to stop double submission. So a server-side rejection leaves the sheet stuck with dead buttons.

The smallest fix is to re-enable fragment.variantSheet.views.buyButton and cartButton right after the toast in the error branch. That keeps the existing layout, and the success path stays untouched. The JSONException catch and any network-error listener probably leave the buttons disabled as well. Those still need a look, but I'm limiting this change to the server-error branch. A test should send a response that takes the error branch and check that the toast shows the server's message and that both buttons end up enabled.